The filter screen's selections get out of sync. Opening or closing the ship-from city section uses the same expand/collapse state as the vehicle-type section. Toggling one can leave the other's arrow and visibility wrong. Picking a new brand or series keeps the old series and year in the filter values. Resetting the letter index clears the brand, series and year lists but leaves their items marked as selected. The two sections should toggle on their own, and picking at a higher level should discard choices at the lower levels.

Right now the click handler for the city row reads and flips `isshowCheType`, the flag that belongs to the vehicle-type section. It uses that flag to decide the `iv_arrow2` icon and whether `ll_commoncity` is shown. So opening vehicle type and then tapping the city row takes the "collapse" branch even though the city section is hidden. Each section needs its own flag. I'll add a separate boolean, `isshowCity`, initialised to false like the other one, and use it only in the city click handler. Reusing one flag cannot work because the two sections are meant to open and close independently.

The brand and series click handlers only assign their own id. Picking brand B after brand A's series and year leaves `car_basic_id` and `car_year` pointing at A's choices, so the filter query could combine a brand with a series that isn't under it. Choosing a brand should blank `car_basic_id` and `car_year`, and choosing a series should blank `car_year`. Clearing to empty strings probably matches how these fields are treated when unset, but I should check what the request builder sends for an empty value.

In the letter-reset path the lists are simply cleared. If those same item objects are handed back later, for example from a cache, they would still render as selected. Before each `clear()` I'll walk `listBrand`, `listCarbase` and `listYear` and call `setSelected(false)`. The casts to `Brand2`, `Carbase` and `Carsize` assume each list holds only that type, which matches how the click handlers cast. A test should cover four things. The city row toggles without touching the vehicle-type state. Changing brand empties the series and year values. Changing series empties the year. After a reset no item is still selected.